When the coroutine running a ReportFetcher call is cancelled, the cancellation is caught and returned as a Failure. This makes it look like an ordinary remote error, and the cancellation never reaches the caller. Cancellation should propagate normally. Real errors should still become Failure.

Both branches of ReportFetcher, the claimMissionReward path in mode 0 and the mission-list path, wrap their remote call in a try that catches Exception and returns Failure(e). CancellationException is a subclass of Exception, so it gets caught too. If the scope is cancelled while the call is suspended, the fetcher swallows the cancellation and hands back a Failure. Structured concurrency breaks: the coroutine keeps running as if nothing happened, and callers probably log or show a spurious error.

The fix is to rethrow CancellationException ahead of the generic catch in both blocks. Catching only narrower exception types is not an option, because the comment says any exception, including a failed cast to RemoteDataSource, must become Failure. I also update that comment to exclude cancellation. For the import I use the kotlin.coroutines.cancellation alias. A test should cancel the job mid-call and check that cancellation propagates, and should also check that a thrown non-cancellation exception or a bad cast still yields Failure.